The callback dispatcher that maps an integer kind to a small action does not build. Many of its branches call static helpers on presenters, routers, fragments, connection managers, interceptors and method implementations that do not exist. One branch calls a file-DAO query under a name that is not there. The corrupt-store branch uses the empty value in a form that no longer compiles. Every kind should again do its intended small job: map a result, swallow or print a failure, or run a query. The file should compile without adding dispatcher-only entry points to UI or networking classes.

Today `ActionDispatcher.invoke` switches on `kind`. Most branches forward the cast argument to a static such as `MethodGetOpenIdConfigImpl.mapOpenIdConfigResult`, `FensaRixPresenter.onMissProductCorrectionsFailed`, `SelmeRenDetailsRouter.onCameraStartSuccess`, `LegacyDeadTokenInterceptor.ignoreAuthorizationResult` or `DefaultConnectionStateManager.onActivateResult`. None of these exist, so the file cannot compile. Branch 1 calls `FileDao_Impl.runListIdentities`, but the DAO's query is named `executeListIdentities`, and it is private. Branch 14 calls `RoomLocalGarneVexRepo.applyTimeShifter`, which the repo does not offer yet. Branch 28 returns `EmptyValue.INSTANCE`, and that will not work once the empty value is a Kotlin `object`.

I have two options. I could add all these statics to the classes named. Or I could write each branch's behaviour inline. Most of these callbacks are trivial: they ignore the value or print a stack trace. Adding public statics to a fragment, a router or a connection manager just so this dispatcher can reach them would widen those classes' surface for nothing. So I write those bodies directly. Branches 11, 12, 15, 16, 26 and 27 cast the argument and return `Unit`. Branches 2 and 17 call `printStackTrace()` on the throwable and return `Unit`. In both, a failure produces no user-facing message, and I'll note that in a comment. Branch 13 casts to `TelranexAuthData` and returns a fresh `TelranexMethodInitWithJwtToken.Result()`. Branch 0 builds `TelranexMethodGetOpenIdConfig.Result` from the use case result's `idpUrl`, `mobileClientId` and `portalUrl`. Branch 6 wraps the list in `TelranexMethodGetServers.Result`.

Branches 1 and 14 are different, because the logic there is real and belongs with its owner. I would rather expose it than copy it. That means calling `FileDao_Impl.executeListIdentities` and making it public. It also means moving the midnight-reset block out of `findAvailableStoreTasks` into a companion `applyTimeShifter(TimeShifter)` on `RoomLocalGarneVexRepo`, and having that method call the same function so the two paths cannot drift. For branch 28, `EmptyValue` becomes a plain `object` in `app.values`, so the branch returns `EmptyValue` itself. The comment mentioning `INSTANCE` needs the same update. The imports follow: drop the nonexistent `Impl`, presenter, router, fragment, interceptor and connection-manager references, and add the client method types and `TelranexServer`.

On edge cases, every branch still casts its argument first. A wrong type still throws `ClassCastException` rather than quietly returning `Unit`, and I keep the `.let { Unit }` form so that cast is not dropped. Branch 6 is an unchecked cast to `List<TelranexServer>`. A list holding other element types will pass here and fail later, wherever elements are read. Branch 18's null-on-non-Completed behaviour and the `else` branch's `ItemMatcher` expectation are not affected.

Beyond this file, the same kind of compile failure probably exists in the sibling dispatchers. `TaggedDispatcher` calls use-case helpers that are private, so `collectMatrixFiltersFrom` and `runInTransaction` would need to become internal. It also imports `Query` from an unknown package, which suggests a shared alias in `app.db`. Those places still need a look alongside this one.

Tests should pin down several things. Kind 0 should copy all three OpenID fields unchanged. Kinds 2 and 17 should return `Unit` and not rethrow. Kind 6 should hand through the same list. Kind 13 should produce a result regardless of the auth data. Kind 28 should return the `EmptyValue` singleton and log a warning under the "FirebaseSessions" tag. For the repo, `applyTimeShifter` should zero seconds, minutes, hours and milliseconds while leaving the date alone. A wrongly typed argument to any Unit branch should still throw.